The board exposes a public float called `animOffset` that many classes read. Despite the name, it is not an animation offset. It is used as the side length of one board cell. Tile fall and slide times are measured in it, score labels rise by it, border corners are pushed out by half of it, and debris, wire cages, flashes and trains size themselves from it. The name misleads anyone reading or tuning this code. It should have a name that says it is a cell's side length, with every use and comment following. Game behaviour must stay exactly the same.

Today `GameBoard.animOffset` is a public float that acts as the distance unit for the whole board. In this class, `calcDuration` divides a distance by it, giving 0.8 s per cell plus a fixed 0.2 s. The fall settle nudges a tile up by 5% of it, and the swipe scale in the later method multiplies by it. Elsewhere it feeds `tileHeight` in `ArrowHint`, `scale` in the debris and wire-cage actors, `trackWidth` in `Train`, the rise of score labels, the meteor tail clip and the border corner placement. Every one of these treats it as "one cell", so the name hides what the value means.

I considered replacing the reads with `getCellSize()`, since the board already has it. I won't. Several classes read both values side by side for different purposes: `ArrowHint` takes one as height and the other as width, and the debris classes take one as scale and the other as radius. I can't assume the two are equal, so swapping them could change layout or timing. A plain rename to `cellSide` keeps every value and expression as it is and only fixes the meaning.

Because the field is public, every reader has to change at the same time. That covers this class, `GameBoard` itself, `ArrowHint`, `DebrisBurst`, `DebrisCage`, `FlashIcon`, `WireCage` and `Train`, plus any other files that use it. The place where `GameBoard` assigns the value, probably during layout, needs the same rename. The comments that quote the name, such as the worked timing examples in this file and the travel note in `FlashIcon`, should say `cellSide` so they stay accurate. It is also worth searching for the old name as a string, in case anything looks it up by name.

Since nothing should change at runtime, the main check is that the project compiles with no reference to `animOffset` left. A small test can fix the timing formula against the renamed field. With `cellSide` at 100, a zero distance should give 0.2 s, 200 units should give 1.8 s, and 300 units should give 2.6 s, matching the comments. The settle offset should also come out at 5% of the cell side.